The quote-info base class for stocks now declares the stock code, last price, change rate, name, pinyin, symbol and market as Kotlin properties rather than getter methods. The OEM stock-info subclass still overrides the old getter functions, so the module no longer compiles. It needs to match the new contract so callers can read these values as properties.

OEMHqStockInfo currently overrides getStockCode, getLastPrice, getChangeRate, getStockName, getStockPingY, getStockSymbol and getMarket. Each returns one of its private constructor values: detailedHqMarketId, currPrice, preClosePrice, superHqMarketId, symbolId, symbolName and transactionMarket. AbsHqStockInfo now declares stockCode, lastPrice, changeRate, stockName, stockPingY, stockSymbol and market as abstract vals, so these function overrides no longer override anything. The sibling RPCHqStockInfo and other beans in this module are being moved to properties in the same way.

I will turn each override into an override val with a custom getter that returns the same backing value it returns now. Each property maps to exactly the same field as before. None of the constructor parameter names matches a new property name, so there is no shadowing or self-reference to worry about here. Existing Kotlin callers that use the getter names will probably need to switch to property access, so those call sites still need a look. A small test should build an instance with distinct values and check that each property returns its expected constructor value.